When a user logs in without ticking the option to remember their login, the app still stores their password and marks them to stay logged in. Logging in without that option should leave no password behind and should not keep the user logged in on the next start.

On a successful login, LogInActivity always writes the password into shared preferences and always sets keep_logging to true. It does this whatever the state of the saveID checkbox, which is the remember option. So an unchecked box changes nothing in practice: the password is kept, and the next start probably treats the user as still logged in. The fix is to tie both values to saveID.isChecked(). The password is stored only when the box is checked, otherwise an empty string is stored. keep_logging is set to match the box. The other fields written in the same block, such as name, stay as they are.

In AccountTest, a new test logs in with remembering off. It checks that the stored password is empty and that keep_logging is false. The existing MyAccount test exercises the keep-logged-in toggle, which assumes keep_logging starts true. Under the new rule, that test now has to log in with remembering on.